Several ClerkApi method parameters have names that don't say what is actually sent, so callers guess the argument order. clerkRightSet is the worst: its names put clerkId third, but the implementation takes it fourth. Parameter names and javadoc should match real meaning and position.

In ClerkApi, clerkRightSet is declared as (userId, vesselId, clerkId, clerkFunctionContent). ClerkApiImpl, however, takes (uid, openRightId, closeRightId, clkid). It puts clkid into cl_te and the second and third arguments into cl_ri and cl_ur. Every parameter is a String, so the compiler cannot catch a caller that trusts the interface names and passes the clerk id third. That id would be sent as cl_ur. clerkChosen and clerkList have the same problem: their names are probably left over from an older API rather than taken from the impl. I am renaming in place instead of reordering, because reordering would change what the implementation sends.

The javadoc @param tags need updating along with the names. Every caller of these three methods still needs checking to confirm the arguments really arrive in the new order. The EasyBoxApi, StoreApi and BusinessApi interfaces get the same renaming pass. A test should pin down that clerkRightSet(uid, open, close, clerk) sends clerk as cl_te, open as cl_ri and close as cl_ur.